The search screens no longer build against the shared search view component. It now exposes the current text as a `searchTextString` property and ends a search with `setSearchEnd()`. Callers still use the old getter and scheduling method. The order search screen needs to use the component's current API again so the app compiles, with search and clear behaving as they do today.

Right now MOSearchActivity reads the query through `binding.searchView.getSearchTextString().trim()` and closes the search with `scheduleSearchEnd()`. That happens in two places: when a search is submitted, after `page` is reset to 0 and before the trimmed, upper-cased order ID goes into `searchRequest`, and in `clearSearchText`. The search view's API has moved to a `searchTextString` property and a `setSearchEnd()` method, and other screens such as MOManagerSearchActivity and CddNationalityActivity are being moved to it the same way. I could add compatibility shims to the view instead. That would leave two names for the same thing, so I'd rather update the callers directly.

The trimming, upper-casing with `Locale.getDefault()`, the page reset and the call order all stay as they are, so a query of only spaces still trims to empty. One thing I can't assume: whether `setSearchEnd()` ends the search right away where the old method scheduled it. I still need to check that in the view, because the order ID is read right after the call. A test should pin down that submitting reads the trimmed, upper-cased text, and that clearing still ends the search.